The dashboard's compulsion list misbehaves in three ways. When a stored count is from an earlier day, each rebind of that row starts another background update, so a finished day can be reset and scored more than once. The add, remove and row views click themselves on every focus change, including when they lose focus, which can change counts the user never tapped. The running scores for triggers, calming factors and each compulsion are averaged wrongly, so a longer history pulls them down. Counts should change only on real taps, and scores should be true running averages.

Right now, when a row is bound and its `getNumberToday()` time differs from today's day millis, the adapter shows 0 and starts an `UpdateAsyncTask` with the compulsion and the current day. The in-memory object is only brought up to date when that task runs. Until it does, the object still holds the old day. A RecyclerView rebinds rows freely, on scroll or on a data refresh, so a second bind before the task finishes sees the same stale date and starts a second task. That is how one finished day can end up scored twice.

My fix is to set the number-today time to `currentDay` and its number to 0 on the compulsion itself, right before calling execute. The list holds that same object, so any later bind sees today's date and takes the ordinary branch. I prefer this to a flag or a set of in-flight ids. The date check already serves as the guard, and it only needs to become true at once. There is one thing I still need to look at: `doInBackground` must not read the old day or the old count from this object to score the finished day. If it does, it has to get them from the stored copy. The comment above the branch needs rewording to say the reset now happens here.

The focus listeners call `performClick()` whatever the value of `hasFocus`. So the views click when they lose focus as well as when they gain it. Moving from add to remove can fire both. The listener probably exists so that, with focusable-in-touch-mode views, the first tap, which only takes focus, still acts as a click. I will keep that purpose and limit it: click only when `hasFocus` is true and the view is in touch mode. Keyboard or D-pad focus then no longer acts as a click, and losing focus does nothing.

The scoring bug repeats in eight places: trigger and calming-factor points, and the per-compulsion points inside each. Every one computes (old + score) / n after n has been raised. That treats the old average as a single sample. With old points 40, a score of 50 and a new count of 3, it gives 30, when the real mean is 130 / 3. The correct update is (old × (n − 1) + score) / n. I will put that in one private static helper inside `UpdateAsyncTask` and call it from all eight spots, so they cannot drift apart again. The worked example in the comment must change to match.

Edge cases: when n is 1, the helper returns the score exactly, whatever the old points were. That is right for a first entry. The existing checks for a nonzero count and the fallback to the raw score stay where they are, so there is no division by zero. The counts are probably integers and will be widened to double when passed in. Points that were already stored under the old rule stay as they are. The new rule just continues from them.

Tests should pin down the helper's arithmetic: 40, 50 and 3 give 130 / 3, and a count of 1 returns the score. They should show that binding a stale row twice starts only one update, and that the compulsion's date equals today right after the first bind. For focus, losing focus and gaining focus outside touch mode must not change a count, while the first touch on a focusable view still does.